The animation helper sets its looping animators' repeat count with a bare -1, and the keyboard helper in another class calls showSoftInput with a bare 1. Readers must know or look up what these numbers mean. Both calls should use the framework's named constants, with no change in behaviour.

In AnimationUtils, animator1 and animator2 each get setRepeatCount(-1). A comment next to them explains that -1 means ValueAnimator.INFINITE and that only the repeat listener ends the loop. The value is correct, but a literal that needs a comment to decode is fragile. The fix is to pass ValueAnimator.INFINITE directly, which means adding the android.animation.ValueAnimator import next to the other animation imports. The constant has the same value, so the loop and the listener-driven stop behave exactly as before. The comment now mostly repeats the code, though its note about the repeat listener still helps.

The same problem exists elsewhere. In Utils, the delayed keyboard task calls showSoftInput(editText, 1), and the matching named flag is InputMethodManager.SHOW_IMPLICIT, so I'll use that there as well. Neither change alters behaviour, so the tests only need to confirm that the animators still report an infinite repeat count and the keyboard still opens.